When every company is selected in the company chooser and the user saves, the report should cover all companies. Today only the companies on pages already loaded are listed, so companies on later pages drop out of the report. Select-all should mean every company, loaded or not.

On save, the dialog loops over companyList and adds the id of every selected bean to selectedIds. It also passes the first five selected beans on as selectedList. companyList only holds the pages fetched so far, so under select-all the id list is just those loaded companies. The report then filters to exactly them and silently leaves out companies that were never paged in. The report already treats an empty id list as every company, so under allSelected I leave selectedIds empty rather than try to fetch every page before confirming. The count and the five-bean preview stay as they are. I also update the OnConfirmListener doc to say the list is empty under select-all.

ProjectSelectDialog builds its company ids the same way, so it needs the same guard on selectAll. The existing dialog test that expects the three ids now expects an empty list, while the count still reads 3. A test with more companies than the first page loads should confirm that a project belonging to an unloaded company still shows up after confirming.